The CompositeDecoder interface has inconsistent, uninformative parameter names. Some methods call the descriptor `descriptor`, others `elementDescriptor` or `serialDescriptor`. The element position is usually `i`, and the previous-value and deserializer parameters of the serializable-element methods are `t` or `deserializationStrategy`. Implementers and IDE-generated stubs inherit these names, and the doc comments are harder to read because of them. The parameter names should be uniform and descriptive across the whole interface. Signatures and behaviour must stay exactly as they are.

CompositeDecoder declares one method per element type. Each takes a descriptor (a SerialDescriptor for some methods, the local ElementDescriptor type for others) and an element position. The names drift from method to method. decodeBooleanElement uses `descriptor, i`, decodeByteElement uses `elementDescriptor, i`, and decodeElementIndex uses `serialDescriptor`. decodeNullableSerializableElement already uses `index` and `deserializer` but still has the vague `t`. decodeSerializableElement says `deserializationStrategy` and `t`. Nothing in the types forces this, so it is naming drift. It leaks into every implementation that lets a tool generate overrides.

I will settle on `descriptor` for the first parameter, whatever its declared type, and `index` for the position. The nullable variant already calls its serializer `deserializer`, so decodeSerializableElement will use that name too. The trailing generic argument becomes `previousValue`, which says what it holds. I considered naming the parameter after its type, `elementDescriptor` versus `serialDescriptor`. That would keep the inconsistency in place and make callers think about which descriptor kind they hold. The type already says that, so the name should describe the role.

Parameter names in a Java interface are not part of the binary or source contract. Implementers that keep their own names still compile, and overload resolution is unaffected. The types are left alone, so the mixed SerialDescriptor/ElementDescriptor overloads stay as they are. Any Javadoc on these methods or in implementing classes that refers to `i` or `t` probably needs a look, and implementations could be renamed to match, though that is optional. A test has nothing new to check beyond the existing behaviour. The existing decoder tests should pass unchanged, which confirms the change is rename-only.